The field holding the SnickersPresenter in MaintenanceRemindersFragment, and in the other screens that hold one, is called beldenoPresenter. That name does not match its type, which confuses readers. Each field should be named after the presenter it holds, consistently across the app.

In MaintenanceRemindersFragment, beldenoPresenter is an internal SnickersPresenter. It is built view-lazily through LazyDependencyFactory at index 3 and cast to SnickersPresenter. The same mismatched name shows up in many classes: StravaSyncFragment, HomeFragment, CarouselItemFragment, PrivacyFragment, TroubleshootingActivity and JalbeVikActivity. It also appears in the helpers that reach into those classes, such as ComponentFactory, LazyDependencyFactory, SwitchLambda and ActivityCallback. I am renaming the field to snickersPresenter everywhere rather than renaming the type, because the type is the term used by constructors and by parameters like snickersInstanciator.

This is a pure rename. Construction, laziness and factory indices stay as they are. Because the field is internal, callers outside this file probably read it by name, and every one of them has to be updated together. I will search the project for any remaining beldenoPresenter reference. I am leaving binding.beldenoContainer, BeldenoFactory and the "beldeno" wording in comments unchanged, since those are separate names. A successful build is the main check. An existing test that shows a banner through the presenter would confirm that behaviour is unchanged.